The song-category screen depends on an activity base class and tutorial-overlay helpers whose names and fields are unclear. Its network call also goes through a separate singleton from the one the rest of the app uses. Nobody can read or safely change this code. The screen should be a standard AppCompat activity, and it should show the one-time "Language Setting" hint on the language button with the same look as now. The category request should go through the app's shared request queue, with the same tag and with caching still off. The other selection screens need the same cleanup so they stay consistent.

Today SelectSongsCategoryActivity extends l_2. On first visit, when the pref "1" is true, it builds an h_2 overlay typed as c_2 around languageButton. It then sets bare fields like i, j, l, m, w, x, y, z and d, and calls a() and b() overloads that take a float, an int or a Typeface. Finally it shows the overlay through g_2.a with a w6.d_2 listener and sets the pref to false. The category fetch builds a SongCategoryRequest with caching off and hands it to VolleySingleton, tagged "sLanguageSelectionID" plus the stored language.

The problem is readability and consistency, not behaviour. None of these names say what they do, so changing the colour or radius of the hint means guessing. The request goes through a different queue holder than StartActivity, which already imports AppController. I want the class to extend AppCompatActivity and to use the TapTargetView library types directly, so each setting has a name.

To keep the look the same, I map each old call to its named setter by how it is used. The overlay is built with TapTarget.forView(view, "Language Setting", string). Then come the outer circle colour target_view_white at alpha 0.96, a black target circle, title size 22 and description size 18. The title uses the bold font and the description the regular font, with shadow and cancelable on, tint and transparent target off, and a target radius of 30. The old code writes m twice, red and then hintsubcolor, so only the later value takes effect. I make the description colour hintsubcolor and treat the earlier red as redundant. The TapTarget setters probably expect colour resource IDs, which matches passing R.color values as before, but I need to confirm that against the library.

I could wrap the old helpers in better names instead. That would leave two parallel APIs, and the sibling screens are being moved to AppCompatActivity and TapTarget in the same way. SelectSongActivity already uses the same hint pattern with pref "2". Going straight to the library keeps all three screens alike. For the listener I use a plain TapTargetView.Listener. I still need to check whether w6.d_2 did anything beyond the default, such as reacting to a tap on the target. If it did, that handler has to move into an override.

For the queue, I switch to AppController.getInstance().addToRequestQueue and keep the same tag string and setShouldCache(false). Keeping the tag matters if anything cancels the request by that tag, for example when the screen closes, so I need to check that nothing still expects the old singleton's queue. I also need to check that AppController is registered as the application class in the manifest. Otherwise getInstance() may return null. The other screens change in the same pass: SelectSongActivity and SelectLanguageActivity get the AppCompatActivity base and the AppController queue, and StartActivity gets the standard AppCompat calls. Once no caller is left, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should confirm three things. With pref "1" true, the overlay appears once on languageButton and the pref ends up false. With the pref false, no overlay appears. The category request is queued on AppController's queue with caching off and the tag "sLanguageSelectionID" followed by the current LANGUAGE value.